When the loan reminder list fails to load, for example because the network is down, the loading spinner keeps turning and nothing tells the user why. A failed request should stop the spinner and show the message "数据请求失败,请检查网络连接", so the user knows to check their connection.

Right now the subscriber in LoanRemindActivity has an empty onError. When the reminder request fails, mProgressWheel is never hidden and no message appears, so the screen looks stuck. The fix is to handle the failure in that callback. I hide the wheel, with a null check in case the view isn't bound, and show a toast through the existing ToastUtils. The text matches the one WorkAndIncomeActivity uses for its own request failure, which keeps the wording consistent. I'm not adding a retry button or an empty-state view. That would mean layout work, and a toast is enough to explain the failure.

The file needs the ToastUtils import. A test should stop the backend, open the reminder screen from the mine tab, and assert two things: progress_wheel is GONE, and the last toast reads exactly "数据请求失败,请检查网络连接".